The start command's StartDriver test passes even when the app never reaches the home shell. If no screen follows, the test just returns and reports success. The run should fail whenever the app does not end on the home screen, so that a broken start-up or login flow is caught rather than silently passing.

Today the loop in StartDriver follows up to five screens. It shoots any popup, and on PhoneLoginActivity it calls signIn. But when screens.follow() returns null, the `?: return` leaves the whole test method, which counts as a pass. Even when all five rounds run, nothing checks where the app ended up. A stuck splash, a consent screen that never advances or a failed SMS login therefore all look green. I'll change the early exit to `return@repeat`, so a null only skips that round, and add a check after the loop that screens.activity is HomeActivity. The message will carry the actual activity so a failure shows where the app stopped. Asserting after the loop is simpler than tracking success inside it, and it holds for whichever round reaches the home screen. I'll also update the class comment to say the driver fails without reaching the home shell.

Since a failure now really fails, setup has to be solid too. On the first test nothing has set CommonApplication.context yet. StartScreens.startServer reaching into AdService's scope there probably forces AdService to load without the app's context, so it should only cancel that scope once the context exists. The test should pass only when the last followed activity is HomeActivity.